Tapping a sound to preview it should always play the sound that was tapped. Today the preview player takes its sound from the service state after an update, not from the request itself, so it can play the previously selected sound if that update has not been applied yet. Previews must match the user's choice; otherwise choosing a beat sound is confusing.

In `onStartCommand`, the "preview" branch builds a copy of the state with `sound` taken from the "sound" extra, falling back to `current.sound`. It passes that copy to `update`, then sets the new `PcmEngine`'s sound from `state.value.sound`. That is only correct if `update` has already written `state.value` by the time the engine is configured. I haven't confirmed that `update` does this synchronously, and the preview should not depend on it. The settings-update branch reads the same extra again with the same fallback, so the logic is duplicated.

I'll resolve the sound once, near `current`, as the "sound" extra or else `current.sound`. The preview's state copy, the preview engine and the settings update will all use that value. This removes the read back from state and gives one definition of which sound a request means. When there is no extra, the result is `current.sound`, as before. The engine's `bpm` and `volume` still come from `current`. A test should send a preview with a sound different from the current one and check that the engine and the PREVIEW state both carry it. It should also check that a preview without the extra uses the current sound.